Two layout sites in MoverOps compute the node key hash by reading the composer's raw field `A04` directly. That couples them to the composer's internal layout. The hash should come from the composer's public composite-key-hash accessor, matching how the other composables now obtain it, so future composer changes don't silently break these layouts.

In MoverOps, both the column block and the row-with-background block cast the composer to `Composer` and pass `composerImpl.A04` into `ComposeSteps.groupKeyHash`. The resulting keyHash then sits beside the current locals and the materialized modifier for node setup. The field name is opaque, so what it holds is unclear. The same pattern appears across the codebase, both under `A04` itself and under different field names (`groupKeyHash`, `groupReader`, `compositeKeyHash`, `reader`, `compoundKeyState`). Those sites are moving to `getCompositeKeyHashCode()`, so the direct field read here would be left as the odd one out.

The fix is to swap the argument at both sites for `composerImpl.getCompositeKeyHashCode()` and leave `ComposeSteps.groupKeyHash` and the rest of node creation untouched. I'm not adding a new wrapper, because the accessor already states the intent. Something still needs checking. `groupKeyHash` must accept whatever type the accessor returns, probably a long. If it does, any test should show that the key hash passed during node setup equals the hash computed from the composer's current composite key, so saved state keyed on it stays stable across recomposition.